Updating a public account in the local store corrupts two of its settings. The card's own setting gets overwritten by the account's checked setting bits, and those bits never reach the account's setting column. After an update, both values should read back exactly as they were stored.

In the update path of PublicAccountDAO, the ContentValues puts checkSettingBits into "public_account_card_setting" and publicAccount.getSetting() into "setting". The card setting column therefore receives the account's switch bits, and the computed bits never land in "setting". The two values are swapped. The fix writes publicAccount.getCardSetting() to the card column and checkSettingBits to "setting". I also need to check that the insert path maps these columns the same way, and that whatever builds checkSettingBits from getSetting() keeps a plain value like 0x21 unchanged.

The test should insert an account whose card setting and setting differ, for example 1 and 0x21, then update it and query it back. It should assert that each value comes back in its own field. Equal values would hide the swap, so the test needs distinct ones.